The unlock receiver decides whether to start the battery level update service by comparing the saved profile id against a bare 1. It also reads the battery broadcast's level and scale extras by literal key strings. Anyone reading the code has to know by heart that 1 means Normal. The same magic ids appear in the profile selection screen. The checks should name the profile and the battery extras so they stay readable and consistent across the app.

Right now UnlockBroadcastReceiver checks `mCurrentSettingsProfile.getProfileId() == 1` to log "Profile Normal selected: Do Nothing". It pulls the battery reading with `intent.getIntExtra("level", -1)` and `"scale"`. The class comment even says "id 1", which describes the number rather than the meaning. ProfileModeActivity builds its list with ids 1 to 4 and compares against 1 in its click handler, so the mapping is duplicated by hand. I want to compare against named profile ids on ProfileModel (Normal, Smart Saving, Extra Saving, Extreme Saving). Those constants should hold the same values 1 to 4, because the activity's comment says list position is id minus one and other code probably depends on that ordering. For the battery extras, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE already exist in the framework, so I use those rather than inventing my own.

None of this should change behaviour. The null-profile path still does nothing, the -1 defaults and the scale check stay as they are, and the one-shot unregister is untouched. In the activity I also rename the `test` list to `profiles` and drop the `isSleepModeSelected()` call, which discards its result. Other places that compare profile ids to literals probably deserve the same treatment and still need a look. A test should confirm that a saved profile with the Normal id does not start the service while the other ids do. It should also confirm that the percentage is unchanged, for example 45 of 50 giving 90.